The track-info callbacks in Audio616649 are classes with opaque numbered names like Audio616649$16 and Audio616649$17. Nobody can tell what they do without opening them. They should carry names that describe their role, as is being done for the sibling audio activities, so the track-info flow reads clearly.

When track info is requested, Audio616649 creates a Downloader with an Audio616649$16 for ShoutCast streams. For other items it creates an Audio616649$17 as the TrackInfoListener passed to AssetInfoTask or its counterpart. Each takes the activity and the item. The numbered names say nothing. One listener hands the download result to showTrackInfo. The other fills the track fields and swaps dialog 3 for dialog 2. I am renaming them to Audio616649_MetadataResultListener and Audio616649_TrackInfoDialogListener, and the runnables to Audio616649_ShowTrackInfoRunnable and Audio616649_TrackInfoErrorRunnable. This keeps the naming consistent with Audio616645 and Audio616498.

The $16 listener becomes a new file. Its onError stores the message in lastBadHtml only for Downloader.ERROR_NOT_A_STATUS_PAGE or ERROR_UNREACHABLE, named constants rather than bare numbers. That assumes Downloader defines both constants, which I still need to confirm. In this file only the two constructor calls change; the arguments stay (this, item). I keep the classes package-private and separate rather than inlining them as anonymous classes, because that is how the siblings are structured. A test should confirm that a download result reaches showTrackInfo and that only those two error codes set lastBadHtml.